The network info collector checks runtime permissions through a project-local helper, ContextPermissions.check. The same kind of wrapper is being dropped elsewhere in favour of the standard AndroidX APIs, and the result contract code is moving onto ActivityResultContract and ContextCompat. The collector should do its location, network-state and Wi-Fi-state permission checks through the AndroidX permission API. Behaviour must stay exactly as it is: a fix is taken only when fine or coarse location is granted, connection details only with network-state access, and Wi-Fi info only with both Wi-Fi-state and fine-location access.

Today NetworkInfoCollector gates three things on ContextPermissions.check compared against 0, which the code comments call PERMISSION_GRANTED. The location path needs a LocationManager and either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. It then reads last-known fixes from gps, network and passive in that order and never requests a new fix. Connection details need ACCESS_NETWORK_STATE, and without it details stays null. Wi-Fi info is read only when conType is "WIFI" and both ACCESS_WIFI_STATE and ACCESS_FINE_LOCATION are granted. Nothing here is wrong in itself. The point is that the checks go through an in-house helper while other code, such as ResultContractVariants, is switching to ContextCompat.checkSelfPermission. Leaving this file on the old helper would keep it depending on something that is being retired.

I am swapping each call for ContextCompat.checkSelfPermission with the same Context and the same permission string, and adding the androidx.core.content.ContextCompat import. I am keeping the literal permission strings and the `== 0` comparisons rather than moving to Manifest.permission constants or PackageManager.PERMISSION_GRANTED. That keeps this change a one-for-one replacement that is easy to review. The `||` in the location check and the `&&` in the Wi-Fi check must come through unchanged. Flipping either one would quietly change when location or Wi-Fi data is collected.

Once the other callers have moved, ContextPermissions probably has no users left, but that still needs a project-wide search before anyone deletes it. A test should grant and deny each permission in turn and confirm four things. Location is read when only coarse is granted. Details stays null without network-state access. Wi-Fi info is skipped when either Wi-Fi-state or fine-location access is missing. Non-WIFI connection types never reach the WifiManager path.